SimpleServiceClient cannot call a service method that takes a list. Every argument goes out as a single value part plus its _type part, so a List is sent as its toString text, and the server side never gets the list form it understands. I want to be able to pass a java.util.List, including a list of Files, as an argument to exec. Each item should arrive the way a single argument would: text, or an uploaded file. That way upload services that take several files can be called and tested from the simple client.

Right now exec loops over the arguments and names each one after the method's parameter, or arg0, arg1 and so on. A File is written as a file part with its own name, and anything else is written as String.valueOf text. Then an N_type part with the argument's class name follows. A List therefore becomes one text part holding its toString, typed as the concrete list class. The server's argument parser, going by its documented forms, expects a list as N_num followed by items N1..Nk, each with its own Ni_type. So the client needs to speak that form.

The per-value work is the same for a top-level argument and for a list item: write a file part or a text part, then write name_type. I'll move that into a small private helper and call it from both places, so the file and type handling can't drift apart. For a List, I write name_num with the item count and then call the helper for each item under name + (j+1), using 1-based numbers to match N1..Nk. No _type part is written for the list itself. After the items I skip to the next argument. The class comment should mention the list form. The sample uploader should exercise it by passing Arrays.asList(file) between two strings, which means its target method signature changes to take a List.

On edge cases: an empty list sends name_num as 0 and no items. A null item would break in the helper when it calls getClass, and a null top-level argument already broke in the same way, so behaviour there stays as it is. Nested lists are written as their text. A test should post a list holding a File and a String and check for the parts N_num=2, N1 as a file part with N1_type java.io.File, and N2 as text with N2_type java.lang.String. Arguments on either side of the list should keep their own names.